The search screen for stations and routes refers to its layout, its views and its adapter item layouts by raw integer resource IDs instead of named R references. These numbers break silently whenever resources are added, removed or reordered, because aapt assigns IDs anew on each build. A regenerated ID can then inflate the wrong layout or make findViewById return null or a wrong view type. The screen should look up every resource by name, so it survives resource changes and is readable. The same holds for the other screens that use hard-coded IDs.

In SearchStationOrRouteActivity, setActivityLayout calls setContentView with a bare integer, and onCreatebindView binds the route and station tab frames, their labels and the result RecyclerView by literal numbers. Only mEtSearch already uses R.id.et_search. The two adapters are built lazily when routeAdapter or stationAdapter is null, and each gets its item layout as a literal too. Nothing ties these numbers to the resources they meant at the time. Once the resource table changes, they point at other resources or at nothing. The code then crashes on a cast, or worse, shows the wrong layout with no error.

My fix is to replace each literal with its symbolic reference: R.layout.activity_search_station_or_route, R.id.fl_route_tab, R.id.fl_station_tab, R.id.tv_route_tab, R.id.tv_station_tab, R.id.rv_search_result, R.layout.item_search_route and R.layout.item_search_station. I won't add constants or a lookup table mapping numbers to names, since that only moves the fragility somewhere else. The class already resolves R.id.et_search, so R is probably already imported here. Other classes in the same package, such as BusTimeTableAdapter and FrgMyself, need an explicit import of the app's R. The layout XML files must declare these exact names. I still need to check each one, above all that the FrameLayout IDs use the fl_ prefix the code expects and that the adapter item layouts exist. Mismatches will at least fail at compile time rather than at runtime, which is the point.

For testing, I want a simple instrumentation check that launches the activity and asserts that each bound view is non-null and of the expected type. It should also run a search in both "route" and "station" modes, so that both lazily created adapters inflate their item layouts without crashing.